The lease home-page menus get their tap callback as a generic menu-interface item. Every page has to cast it back to its own MenuEntity before handling the tap. This is repetitive and easy to get wrong. Lease pages should register menu data and receive taps typed as their own MenuEntity, with no casts at the call sites.

Right now calendarMenuViewInitData hands the MenuEntity list to binding.menuView.setMenuData with a CountMenuView.OnMenuClickListener. That listener's onMenuClick receives a MenuEntityInterface, so the page casts it to MenuEntity before calling onMenuItemClick. That import exists only to serve the listener's parameter type. CountMenuView now has a method, setData, that takes the lease MenuEntity list and an OnMenuItemClickListener whose onItemClick already delivers a MenuEntity. It does the cast once, inside the view. I switch this fragment to setData and keep rowCount at 2 and the paged flag at true, so layout and paging stay as they were. The MenuEntityInterface import goes away.

I'm using setData here instead of show, which LeaseFragment3 uses. show just delegates to setData, so both give the same result. The argument order is the same, and the menuPosition/position values pass through unchanged. A test should check two things: tapping a menu entry still reaches onMenuItemClick with the same MenuEntity, and the two-row paged layout is unchanged.